When the access-code response carries an existing account under FICS with FNAME but without LNAME or EMAIL, the flow fails and the user ends on Ref 054 instead of proceeding. Those fields should be treated as optional, defaulting to an empty string, so an account with only a first name still gets its profile populated. Separately, the SMS snippet matching should try a different second candidate string when deciding which snippet to use for code extraction, so codes in those messages are found.

In the FICS handling, once FNAME is present and non-null, the code builds a MyInfo and reads LNAME and EMAIL with org.json's get. get throws when the key is absent, so the null checks around it do nothing. The throw escapes this block and, per the existing comment, ends as Ref 054. That is the whole failure: a partially filled FICS object kills a flow that should only lose two optional profile fields.

I'll switch those two reads to opt, which returns null for a missing key. The existing ternaries then fall back to "" as intended. I'll leave FNAME on get because the has() check guards it. I'm not using optString because the null-check-then-toString pattern already exists and changing only the accessor keeps the edit small. One edge case is an explicit JSON null value. opt returns JSONObject.NULL, which is not Java null, so it would become the string "null". That behaviour is unchanged from get. The comment above the block also needs rewriting, since it describes the throwing behaviour.

In the SMS snippet selection, the second candidate resource id, 2131625575, is replaced by 2131624342. The first candidate and the server snippet fallback stay as they are. I'm not adding a third branch, so the ordering of checks is the same. The text behind that resource still needs a look to confirm it matches the messages we expect.

Tests should cover two cases:
- A FICS with only FNAME: MyInfo gets empty LNAME and EMAIL, and no error is raised.
- An SMS containing the new candidate string: that string is picked as the snippet.